The zoomable image view and the scrollable header layout carry more than they need: the layout adds a fling after a drag, and the image view has guards beyond its basic pinch and fit behaviour. The maintainer wants both pared back to plain, easier-to-follow code.

Today `onTouchEvent` asks the parent to stop intercepting on `ACTION_POINTER_DOWN` only when `getParent()` is non-null. `fitImage` returns early when `matrix` is null, and a comment says the super constructor may set an image before this class's fields exist. I am dropping both guards. A view that receives touch events is normally attached, so its parent should be present when a second finger lands. The `matrix` guard is riskier to remove. I still need to check whether any override of the image setters can reach `fitImage` while `ImageView`'s constructor runs, for example with a source image set in XML. If one can, `matrix` would be null there and the call would throw, so the guard has to stay.

In the same pass, `ScrollableLayout` loses its fling. That means the `VelocityTracker`, the `OverScroller`, the fling velocities and `computeScroll` go, and `touchSlop` is read directly in the constructor. A drag now stops exactly where the finger lifts. Tests should cover two things: inflating the image view with an image already set, and a two-finger pinch inside the pager still blocking the pager's swipe.